When the driver sends a call action that asks for an acknowledgement, the dispatch server can answer before the app has recorded that it is waiting for one. That early ack finds nothing to match, so the packet stays pending and gets sent again later. The dispatch sees duplicate actions, and the call stays active until the resend is acknowledged, which adds seconds of delay. Every ack, however fast it arrives, should close its packet on the first send, so each action reaches the dispatch once and the call ends promptly.

Today SendPacket calls socket.Send first. Only after it returns does it put the packet into _packWaitAck, keyed by getMsgID(), when getAskAck() is set and the message is not ERROR_CUSTOMER_PICKUP. The same insertion is repeated in both the success and failure branches. If the ack arrives on another thread between the send and that put, the ack handler probably looks up _packWaitAck, misses, and drops the ack. The packet is then recorded as still waiting, and the ack thread resends it. This matches the tests: they tolerate an extra CMD_CALL_ACTION and allow longer timeouts.

The fix is to register the packet in _packWaitAck before calling socket.Send, under the same synchronized block and with the same conditions. Both branches inserted it anyway, so tracking it up front does not change what ends up in the table. It only closes the window where an ack can arrive first. With the put hoisted, the two duplicated blocks in the branches can go. The ERROR_CUSTOMER_PICKUP exclusion stays, and so does the rule that a packet with the same id replaces the older entry. A failed send still leaves the packet tracked, so the resend behaviour on failure is preserved. The onMessageSent and onMessageFailed callbacks are unchanged.

The tests should no longer tolerate a resend. Driver cancel should produce exactly two CMD_CALL_ACTION packets, with the second being DRIVER_CANCEL. The no-show and cancel-with-a-queued-call cases should finish within the ordinary 5000 ms timeout instead of the 10000 ms one.